The widget layer calls its command type `av5z`, a name that says nothing about what it is. It is everywhere: the list screen's static commands, its action vector and menu code, the `Screen` default item, every `qkk` listener's `ges8` signature, and forms such as the map group dialog. Meanwhile the methods around it already use MIDP wording (`addCommand`, `setSelectCommand`, `commandAction`), and comments say "Command type 4 is Command.OK". I want this type known as `Command` throughout, so the code reads like the MIDP API it imitates. Behaviour must not change at all.

Today `n5oz` holds its actions as `av5z` objects. Each is built from a label, a type and a priority, for example `new av5z("Select", 1, 0)`. They live in the vector `ch5e`, ordered by `bibe()`, and are filtered by their `ghm7` type field. They are also added directly as menu titles, so `av5z` is evidently a `CharSequence`. `onMenuItemClick` gets the action back by checking `getTitle()` with `instanceof av5z` and comparing it by identity against `Screen.defaultItem`. Nothing here is broken. The problem is readability: a reader has to work out what `av5z` means, even though `addCommand`, `removeCommand`, `setSelectCommand` and the comments already call it a command.

I'll do a straight rename of the type to `Command`. I considered adding a `Command` subclass or wrapper and leaving `av5z` in place. That would create two types for one concept. The `instanceof` test in `onMenuItemClick`, the casts out of the raw `Vector`s, and the identity comparisons against shared statics such as `b_`, `Screen.defaultItem`, `Dialogs.nextCommand` and `AppController.backCommand` would then depend on which type each instance happened to be. Java has no type alias, so a full rename is the only clean way to change the name without changing behaviour.

Within this file, the rename covers several places:
- the three public static commands (`b_`, `ilgi`, `ghm7`) and the fields `b74s` and `xl6v`;
- the loops in `ges8(ItemViewHolder)` and `ghm7(int)`, including the `Vector<...>` cast;
- the casts in menu building, in the single-action `fire` path and in the priority comparison inside `ilgi`;
- the parameter types of `ges8`, `ilgi`, `ghm7`, `fire`, `addCommand`, `removeCommand` and `setSelectCommand`.

The method names themselves stay as they are, because subclasses such as `ChoiceItem` call `ilgi`, `ges8` and `ghm7` directly.

The rename has to reach every file at once or the build breaks. Known dependents are:
- the `Screen` interface, whose `defaultItem` constant changes type;
- the `qkk` listener interface and all its implementors, including `oh`, `DismissListener`, `ToggleListener`, `EventRunner`, `DownloadCallback`, `StateChangeListener`, `SelectHandler` and `CommandList`;
- the selection listeners, which cast `choices.firstElement()`;
- `ChoiceItem`, and `MapGroupForm` with its `commandAction` override.

The class file has to be renamed too, and imports of `javax.microedition.widget.av5z` become `...widget.Command`. `MapGroupForm` also extends `m0z9`, which is probably being renamed to `Form` in the same sweep, so I'll handle that consistently.

One risk is a name clash. Some file may already import or declare another `Command`, for instance an Android or app-level class, and unqualified references there would then bind to the wrong type. That still needs a look across the project. Several listeners use the fully qualified `javax.microedition.widget.` form, and I'll keep that form where it already appears. I also need to check that nothing refers to the old name through reflection or string literals.

The change should be purely mechanical, so tests should pin down that behaviour is unchanged. `ilgi` must still reject null and ignore duplicates. It must not list types 2, 3 and 7, only replace `xl6v` with them. It must still insert with a strict less-than on `bibe()`, so equal priorities keep insertion order. A single action must still fire at once unless the mode is 5. A menu click on `Screen.defaultItem` must do nothing, while any other command title must fire through `f2`. A clean compile of every module is the main proof.